Sounds that are still preparing when playback is paused start playing anyway once preparation finishes. This happens both when a single sound is paused and when the whole activity's audio is paused. The result is audio playing in the background, or a sound the user paused coming back on its own. A sound whose preparation completes during a pause should stay silent. If the activity pauses it, it should resume with the others.

Right now the onPrepared callback in VelroraSoundController calls mp.start() unconditionally. Preparation is asynchronous, so it can finish after pauseAudio() has already run. At that point pauseAudio() only walks mPlayers and pauses what it finds, and a player that hasn't started yet gets nothing useful from that. The late start then plays sound while the activity is paused. The same race applies to a sound that has been paused individually and is therefore in mPausedSounds.

My fix is to make onPrepared check the state before starting, synchronizing on the controller the same way pauseAudio() and resumeAudio() do. pauseAudio() leaves no flag behind, so I need a boolean that is set in pauseAudio() and cleared in resumeAudio(). If the sound is in mPausedSounds, I simply skip the start. If the activity is paused, I add the sound ID to mPausedByActivity, so that resumeAudio()'s existing loop starts it later. I should still check that resumeAudio() handles a player that was never started, which it probably does, since start() works on a prepared player.

A test should prepare a sound, call pauseAudio() before onPrepared fires, confirm nothing plays, then call resumeAudio() and confirm it starts. A second test should do the same with an individual pause.